The time-list row on the masked ball group detail screen is out of step with the data helper and date utilities it relies on. It reads the wrong value to decide which date tab is selected and whether that date's time list is expanded. It also calls helper members and a date conversion in a form that no longer matches their current API. The row should select the helper's current date tab, read that date's expand state and time slots, and build one tab label per date that can be parsed. Dates that are missing or unparseable should get no tab.

Right now `bind` takes the result of `dataHelper.buildEnrollConditionText()` and uses it for two things. It is the index into `topicDateList` that gives the expanded flag, and it is the position passed to `selectTabAt`. A method named for building enrollment text is the wrong source for a tab index. The value I want is the helper's current tab, `tabPosition`. The rest of the row follows from it: the fold icon via `updateFavorite(expanded)`, the time adapter's contents, and the selected tab. The comment above that lookup refers to the same method, so it has to be reworded too.

The other calls use the helper as if it exposed properties, `isParlor` and `currentTimeSlots`. The helper now exposes these as functions, `isParlor()` and `getCurrentTimeSlots()`. The sibling adapters are moving the same way (`isParlor()`, `isDataLoaded()`, `getRoomMembers()`), so I match that style here and do not add local wrappers. `updateFavoriteToggle` keeps its rule: the toggle shows only for a non-parlor group with a helper.

In `setupTabs`, the `toChatDateInfo()` extension is replaced by `ChatDateFormatter.parseChatDateInfoFromDate`. It takes a non-null date, and `MaskedBallSchedule.date` has to be handled as nullable, so I guard with `it.date?.let`. A schedule with a null date or an unparseable date gets no tab, the same as before. The label is still the alias, or an empty string when there is none, followed by `monthDay`.

Some edge cases stay as they are. Reading `topicDateList` at an index outside the list still throws. So `tabPosition` must stay within range, and that range is set by the full date list, not by the number of tabs. Skipped dates could therefore leave the tab indices misaligned with the list. That probably deserves a look, but it is out of scope here. The `ignoreTabSelection` flag is still set around `selectTabAt` and cleared only after it returns, because TabLayout calls `onTabSelected` synchronously. Tests should pin down four things. The expand state comes from the entry at `tabPosition`, and the slot list comes from `getCurrentTimeSlots()`. The selected tab equals `tabPosition` without triggering the selection listener. The favorite toggle is hidden for parlor groups and when there is no helper. Null or unparseable dates produce no tab, and an alias is prepended to `monthDay` when present.